Once an i-mobile interstitial spot fails to load, it stays failed for good. Every later fetch for that spot id reports failure at once without asking the SDK again, so the spot never recovers even when ads become available. Also, calling show on a failed spot reports a load failure, not a start failure. A later fetch should retry the load, and show should report a start failure.

Today the static spotLoading map keeps one load result per spot id. onAdShowCompleted removes the entry, but nothing else clears a false entry. When fetch finds an entry, it calls onLoad for true and onFailed for false, and in both cases it returns before starting the SDK. So a single failure blocks that spot id from then on. In show, a false entry also fires onFailed, even though this is a failure to start a show, not a load result. I'll keep the fast path for a ready result. For a stored failure, fetch will remove the entry and go on to the SDK load path, not return early. I won't clear the map anywhere else, because a ready result still has to survive until the show completes.

In show, a false entry will call onStartFailed and still return false. That fits the other adapters, which report show-time problems through onStartFailed. I'll update the map's doc comment to say a new fetch removes a failure. The existing test expects "failed 13" after show, so it has to expect "startFailed 13" now. It should also add an ad for s13, fetch again and wait for "load 13", which pins down that the retry really reaches the SDK.